The web service callbacks report failures with bare numbers: 1 for no usable response, 200 for success and 500 for a server or parse failure. The same literals repeat across many services. Give these codes one shared, named definition so callers and services agree on their meaning.

In GetCropsNamesService.onPostExecute, a null result calls mListener.onError(1). A status of 200 builds the CropName list. Any other status, and any JSONException, calls onError(500). The delete, add, update and order services use the same 1, 200 and 500 literals. Their comments have to explain what "cause 1" means, and listeners probably compare against the same raw numbers. Nothing ties those numbers together, so a typo or a changed meaning in one place would go unnoticed.

I want to define CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR once on WebServicesManager and refer to them from every service. I prefer this to per-class constants or an enum. Per-class constants would scatter the definitions again. An enum would change the int-based onError signature, and listener code elsewhere depends on it. The values must stay 1, 200 and 500, so behaviour doesn't change. That includes this service collapsing every non-200 status into 500 while the delete services pass the status through. Listener code that checks the literals still needs a look. A test should pin down that a null result gives 1, a non-200 status gives 500 here, and a missing status gives 500.